Today the AirPlay endpoint for a head unit is found by parsing a stored "id|host:port" text: the id before the "|" must match, and the rest must be a dotted IPv4 address and a port. Head units differ, though. Some are best found over mDNS AirPlay discovery. Others only reveal their address through their own iAP2 session. Each head-unit profile should state which of these two ways it uses, and the old text-matching path should go away.

The current helper, parseIpv4Endpoint, sits in ComposeSupport's companion next to UI code like shadowModifier. It returns null when isTargetAddr is set, when hostId is null or rejected by a2.l_2.z0, or when the "|"-prefix differs from hostId. It then requires exactly four non-empty, all-digit octets in 0..255, using Character.isDigit, which also accepts non-ASCII decimal digits. It also requires a port in 1..65535, so port 0 gives null. The endpoint therefore depends on a stored string that happens to carry a matching prefix. That is fragile, and it says nothing about how a given head unit actually announces itself. I'd rather not move or tighten this parser. Two endpoint modes go on the head-unit catalog instead: mdns, which checks `_airplay._tcp` first and ties to the profile's preferMdnsAirplay, and iap2, which waits for the 0x4301 message of the current iAP2 session.

With discovery handled per profile, the parser probably has no remaining role, so I delete it outright. I still need to search for every caller and move each one onto the profile's mode. Any lookup that leaned on its null returns needs a look too. Tests should check that each catalog profile maps to the intended mode, that nothing still calls the removed helper, and that an iap2 profile gets no endpoint until 0x4301 arrives.